When the start screen is recreated, for example when the device rotates, the home page keeps getting reminder count updates through the old view it had before. ReminderModel's list of listeners grows with every recreation. Stale fragments whose views are gone are still held and still called. After a recreation, only the live home page should be registered for reminder count updates, so that old views are not kept in memory or updated.

HomeFragment implements ReminderModel.OnLoadListener and registers itself on the singleton ReminderModel. I can't find any matching removal. As far as I can tell, ReminderModel has only addListener writing to mListeners, and nothing ever takes an entry out. So every time the activity hosting StartFragment is rebuilt, the new HomeFragment adds itself while the old one stays in the list. The singleton then holds a fragment whose view is destroyed, and it calls that fragment when counts load.

I want ReminderModel to gain a removeListener that guards against a null mListeners. HomeFragment should call it in onDestroyView, before super. I pick onDestroyView over onDestroy because the listener callback touches the view, so registration should end when the view goes. I still need to check where HomeFragment registers. If it registers in onCreate but only unregisters per view, a retained fragment that rebuilds its view could end up with mismatched counts. Removing a listener that isn't in the list is harmless with List.remove.

For the test, StartPagerTest currently builds the activity and throws the controller away, keeping only the pager. I'll keep the ActivityController in a field so the test can call recreate() after the existing home page assertions. Then it reads ReminderModel's private mListeners by reflection and asserts exactly one listener remains, the new home page. This depends on no other page on the start screen registering with ReminderModel, which I should confirm.